The config classes that read the server's XML settings, LogConfig for the LogInfo element and also DataSourceConfig, get their attribute defaults from a helper that lives in a charting utility class. That couples settings loading to chart code that has nothing to do with configuration, and it gets in the way of the wider rework now touching the servlet, ServiceConfig and the admin page. Loading LogInfo should depend only on a plain XML-attribute helper. Every attribute name, default and fallback rule must stay exactly as it is, so existing server configurations load the same.

LogConfig.load reads logPath, useLog, info, timeZone, rowSize, backupSize, backupStyle, logType, useDebug, useDetail and serverBackupSize through ChartItem.getString, getBoolean and getInt. Each call passes a default ("", false, "GMT+9", 0, "date", "org"). The same helper is used in DataSourceConfig for the talrifen driverClassName, default "17". Config parsing should not need to know chart classes exist, so I'm moving both files to the attribute helpers in app.barcode.XmlAttrs, named getStringOrDefault, getBooleanOrDefault and getIntOrDefault. I'm calling those helpers directly rather than hand-rolling elem.getAttributeValue plus nvl at each site, the way ServiceConfig does for useLog. Doing it by hand would spread the parsing rules around and make subtle differences easy to introduce.

The risk is in the semantics. I need to check that the new helpers treat a missing attribute, an empty string and surrounding whitespace the same way the chart helpers did. I also need to check whether booleans are matched case-insensitively, and what an unparsable int like rowSize="abc" gives back. If any of these differ, the validation that follows changes behaviour even though its code is untouched. That validation resets timeZone to "GMT+9" on error, checks backupStyle, and builds backupPattern. logType comes back as a String. The servlet now declares it as a String too and reads the settings through getLogInfo, so those call sites have to line up with this class.

A test should load LogInfo elements with every attribute absent and assert the defaults: empty path, useLog false, GMT+9, rowSize 0, backupStyle "date", logType "org". It should also cover explicit values, including an invalid timeZone, to confirm the fallback still fires. For DataSourceConfig, a talrifen element without driverClassName should still give "17". I should also search for any remaining ChartItem users among the config classes.